When a finalizer registered on a transaction task throws, the task stays set as the thread's current task, and its finalizers are not cleared, so they run again if the object is rerun. A task reused at top level after running nested also restores the wrong outer task. Both should be fixed.

In executeTask, encompassingTask is only assigned when CURRENT_TASK holds a task. If the same object first runs nested and later runs with no task current, it keeps the old outer task. The finally block then puts that stale task back into CURRENT_TASK instead of null. I should assign currentTask unconditionally, null included. The other defect is in the finally block itself. taskFinalizers.forEach runs first, and if a finalizer throws, the clear, the assertion and the restore of CURRENT_TASK are all skipped. The thread is left pointing at this task, and a second run repeats the finalizers.

Reordering is wrong, because the finalizers should still run while this task is current. A nested try/finally keeps that order: it runs the finalizers, and then clears them and restores CURRENT_TASK whether or not one threw. The finalizer's exception still propagates. Tests should cover a throwing finalizer and then check the restored current task and that a rerun does not repeat the finalizers. They should also cover a nested run followed by a top-level run, after which the current task is null again.